The user profile screen fills its fields from the signed-in account through accessors named for a product or device. E-mail comes from a "hardware version", phone from a "file name", employee id from a "name", department from a "description" and company from a "product code". The accessor is called `getUserAccount2`. Only a comment holds the mapping together, so this is easy to break and hard to review. The account object and its accessor should use names that say what they hold, so the profile screen and its other readers stay correct as people edit them.

Today `populateProfile` in the profile activity reads each user field through `ProductInfo` getters whose names describe a device. `getHardwareVersion` supplies the e-mail, `getFileName` the phone, `getName` the account id, `getDescription` the department and `getProductCode` the company. A comment above the block spells out that mapping. The account comes from `authManager.getUserAccount2()`, which the handler for message 0, `populatePermissions` and `onResume` also use to null-check or read settings. The mapping is right only because `AuthManager`'s `GetUserAccountTask` fills those same fields with the matching setters. Nothing in the names enforces it.

I plan to rename the fields in `ProductInfo` to company, department, mobilePhone, email, phone and accountName, along with their getters and setters. I will also rename `getUserAccount2` to `getUserAccount`. Another option is to keep the old names and add aliasing getters. That would leave two names for each value and keep the confusing ones around, so a straight rename is cleaner. `setReserved` still ignores the organization name it is given, and I am not touching it here. `Settings2` also stays as it is: the title and role fields both still read `getSettings().getLabel()`, and the enabled flag still drives the manager/member privilege text. I will shorten the comment to say only that `ProductInfo` holds the account as `GetUserAccountTask` fills it and that the first role lives in the settings label, since the rest now reads plainly.

The rename has to reach every caller at once. That means `AuthManager`'s setter calls and accessor, `BaseActivity`'s privilege check, and `UserLoginActivityTest`, which asserts the account name. There may be other readers of the old getter names elsewhere, and I still need to search the project for them. Behaviour should not change. Each screen field still comes from the same response value, and the null checks in `onResume` and the handler still guard on the accessor's result. The accessor still returns null until a fetch succeeds.

For tests, the login test should assert that `getUserAccount().getAccountName()` returns "demo" after signing in. A profile-screen test would be worth having too: fill an account with distinct e-mail, phone, department and company values and check that each lands in its own text view. That way a swapped setter shows up as a failure.